The lock-screen content holders (the set/confirm pattern screen, the PIN screen and the main lock content) currently accept any ImageBitmap for their icon. They should be typed to the concrete Android-backed bitmap the activities actually supply, consistently across the Java holders and Kotlin entry points.

Today BackgroundImageContent stores its icon as the generic ImageBitmap and takes one in its constructor, before the title, state, items and onAction. The same is true of BackgroundImageInnerLambda, TitledSurfaceContent, LockScreenContent2 and LockScreenContent3, and of the ImageListContent and ImageTextContent show functions that build these holders. I want the whole chain to carry AndroidImageBitmap, so I change the field and constructor parameter here and keep everything else, including the argument order, as it is. A narrower type only in this class would break the callers, so every link has to move together. From Kotlin, AndroidImageBitmap probably is not publicly visible, so those files need file-level suppressions for invisible and exposed-type references.

The activities get their icon from ImageBitmap.imageResource, so SetPinActivity and SetPatternActivity cast the result to AndroidImageBitmap. On Android I expect that to hold, but it is an unchecked assumption. A test should open both set screens with the launcher icon and confirm that no ClassCastException occurs. It should also check that LockScreenContent2 still binds its three MutableState arguments to the correct fields.